CategoryViewModel, and its sibling view models, still build against the old `settings.Settings` type and a custom `DispatcherPool.background` dispatcher. The rest of the project has moved to the shared `ch.b_2` settings/dispatcher object and the standard kotlinx IO dispatcher. Bring CategoryViewModel in line so it compiles and is injected like the others. Category loading should stay as it is: it starts on creation, runs off the main thread and is cancelled with the view model.

Right now CategoryViewModel takes a `Settings` as its second constructor argument. It launches a `CategoryLoader` in `viewModelScope` on `DispatcherPool.background`. The sibling view models are moving off their own wrapper types onto `ch.b_2`, for example SavedTemplateViewModel, CategoryDetailViewModel, CallScreenViewModel and TemplateDetailViewModel. SavedTemplateViewModel also launches on `Dispatchers.getIO()` from kotlinx.coroutines. This class has to follow, or its injection binding and imports will no longer line up. I'll change the constructor parameter to `ch.b_2` and drop the `settings.Settings` import. I'll also replace the custom pool with `Dispatchers.getIO()`, which keeps the work off the main thread without keeping a separate dispatcher abstraction around. The launch arguments, the `CategoryLoader` and the shared categories/categoriesFlow state stay the same.

The constructor still doesn't store `settings`, so that's fine. The DI module or factory that builds this view model probably still passes a `Settings` and needs a look. A test should check two things. Construction with a `ch.b_2` starts the loader on the IO dispatcher. Observers see the empty list first, then the loaded categories, and the job is cancelled when the view model is cleared.